The banner ad request code is hard to read because its local names say nothing about what they hold. The request parameter map is called `params1`, the numeric size code sent as `w` is called `re1`, and a caught exception is `e2`. The doc comment on `addRequestProperties` repeats the odd map name. Anyone changing the size-code thresholds or the parameter merge rules has to work out these names first. I want names that describe their contents, with the comments updated to match. The request URL and every other behaviour must stay exactly as it is.

The request-building method fills a HashMap from `AdUtils.buildRequestParams(sdk.getCurrentContext())` and puts `cID` under "c". It then sets "w" and "h" in one of several ways. An explicit height sends both values, swapped so the smaller goes in `w` when `isInitOver` is set. A `sizeType` of -2 sends a code of 1, 4 or 6 in `w`. A `sizeType` of -1 sends 11, 12 or 13 in portrait and 18, 19 or 20 in landscape, and also sets `sdk.bannerHeightPx`. Any other value calls `sdk.setBannerSizeType` and sends the raw `sizeType`. After that the map goes through `sdk.addMiaozhenParams` and `sdk.addRequestProperties`, and is turned into the URL with `AdUtils.buildQueryString`. That map is named `params1`, and the size code in both branches is `re1`. Neither name tells a reader anything, and the "1" suffix hints at a second map that does not exist.

`addRequestProperties` names its argument `params1` as well. It copies entries from `QuabevikManager.loaderMap` and `requestProperties` whose keys are absent from the map, URL-encoding the values as UTF-8. If a Boolean "ts" option is present, it writes a timestamp into "ts". It swallows any exception in a catch named `e2` and then merges whatever it has already collected. Its doc comment mentions `params1` by name, so that text has to change too.

I'm doing a plain rename: `params1` becomes `params`, `re1` becomes `sizeCode`, and `e2` becomes `e`. "sizeCode" matches the wording the nearby comment already uses ("sends a size code in w"), so comment and code agree. I considered pulling the size-code selection into a helper, since the -2 and -1 branches repeat the same orientation-and-threshold shape. I'm not doing that here. The -1 branch also writes `sdk.bannerHeightPx` as a side effect, and a helper would change how that reads. A naming pass should stay easy to check by eye, with no control flow moving.

Shadowing is the main thing to check before renaming. If the class has a field called `params`, the new local in the request method and the new parameter in `addRequestProperties` would hide it. Any later line in those scopes that meant the field would then quietly use the local. I'll search the class for a `params` member and confirm that no line after the declaration expects one. The same goes for `e`: it must not collide with another variable visible in that catch scope. `re1` is declared separately in the -2 and -1 branches, so both become `sizeCode` in sibling blocks with no clash.

Nothing outside these methods should need changes. Java callers pass arguments by position, so renaming the formal parameter of `addRequestProperties` does not affect them. I'll still grep for other callers to be sure they compile unchanged. The comment above the `addMiaozhenParams` call describes behaviour rather than naming the variable, so it stays as it is.

A test should pin the built URL for each path. That means an explicit width and height with and without `isInitOver`, `sizeType` -2 and -1 at screen widths on each side of the 720/1080 and 1280/1920 thresholds in both orientations, and a plain positive `sizeType`. For the -1 cases the test should also check the resulting `sdk.bannerHeightPx`. For `addRequestProperties` it should check three things: keys already in the map are not replaced by loader or request properties, a key in both `loaderMap` and `requestProperties` ends up with the `requestProperties` value, and a Boolean "ts" option of either value overwrites an existing "ts".